The global mercantile exchange mapping in this multi-binding function still uses an older set of exchange item, market type, oil category, oil product and element mapper types. It also builds its list rows from an old row class, and the news list branch uses an old callback class. As far as I can tell, none of these resolve against the project's current domain and UI types, so the class does not build. I want it to build against the real exchange union model, its category and sub-type enums, the current union row view and the current news action callback. Behaviour must stay as it is today.

Today the exchange branch casts the incoming list to items of an old item type and reads public fields off each one: marketType, time, date, category, subCategory, and then the price, name, icon, index and bookmark fields. Only oil-market items get their time run through DateUtil.formatDate. The reference date keeps the item's own date when dateUtil.isToday(time) holds and is otherwise converted. The category name comes from the market ordinal. Ordinal 0 goes to the element lookup, 1 goes to the oil lookup, and anything else throws NoWhenBranchMatchedException. The lookups match enum constant names exactly and leave the name null when nothing matches. Next, a second lookup over the oil groups decides how the subcategory is read. Only the Oil group reads it as an oil product, and every other case reads it as an element category. The result is a row object carrying sixteen values.

The trouble is that nearly every type this branch names comes from a model that, as far as I can tell, the project no longer declares. The project's exchange item is GlobalMercantileExchangeUnion, and it exposes getters, not fields. Its market enum is GlobalMercantileExchangeCategory, with an OIL constant. The oil groups live in ExchangeInfo, with Oil, Petro and Energy. The oil sub-types are OilSubType. The element-to-view conversion is the toElementCategoryView extension in FragmentViewBindingDelegateKt. So the plan is to retarget each reference to its real counterpart and leave the control flow alone.

I could instead add thin classes under the old names that wrap the real ones. I'm rejecting that because it would leave two parallel models to keep in sync, and the enum name matching would have to be done twice. A nearby dispatcher had a branch whose library types simply did not exist, so it was moved out of the build. That doesn't fit here, because the domain types this branch needs do exist, and the mapping is live code that the exchange view model depends on.

The row constructor needs care. For the GlobalMercantileExchangeUnionView row, I believe the converted time goes before the raw date, which is the opposite of the old row's order. I still need to confirm that against the view's declaration, because both values are Strings. A swap would compile silently and show dates in the time column. The OilCategoryMapper in converters has to take ExchangeInfo so that the oil branch keeps naming the category by its view name. That mapper is exhaustive over the three groups. The news list factory's item callback moves to NewsActionFunction, built with the same fragment and kind 1, and the rest of the newInstance$default call stays the same.

The edge cases to keep are these. A null or unknown category must still give a null name and not fail. An unknown sub-type must behave as before. The isToday check must still run on the raw time, not the formatted one. Only OIL items get their time converted, which means element items keep the raw string. Other callers that still use the old item or row types probably need the same retargeting and should be checked.

A test should map one oil item and one element item. For the oil item with category Oil and a known sub-type, it should check that the time is formatted, the category name is the oil view name, and the subcategory is read as an OilSubType. For the element item, it should check that the raw time is kept. It should also pin down that the time and date end up in the correct row fields. Finally, it should check that an unrecognised category string gives a null category name, and that a time falling today keeps the item's own date as the reference date.